Screens in the money app need dates, times and whole-rupee amounts written the same way everywhere, but the shared Money formatter only offers exact rupees with paise and payment-cadence wording. The activity list, its empty state and the transaction details card all want month names, a time of day, short dates and "Today"/"Yesterday" day headings. Without shared helpers, each screen would format these by hand and drift apart. All of it should read in English and in Indian time, with lakh grouping for amounts.

Right now Money has rupeesExact, which rounds to paise and groups with the lakh-style group helper, plus the cadence wording. It has nothing for plain rupees, months or dates. The activity empty state already calls Money.monthLabel(ctx.ym), and the details content wants Money.shortDate and Money.timeOf. So these helpers have to exist in Money and not be scattered across the screens.

I'll add rupees, which rounds the absolute value to whole rupees and keeps the same sign prefix and grouping as rupeesExact, so 123456.5 gives "₹1,23,457". For months I want three pattern-based helpers: full "MMMM yyyy", name only, and short "MMM". I pin them to Locale.ENGLISH so a device in another locale doesn't change the labels. timeOf converts epoch millis through IST with "h:mm a" and lowercases the result with Locale.ROOT, so it gives "9:05 pm". shortDate drops the year when the date falls in the current IST year and keeps it otherwise. dayLabel takes today as a parameter so it stays deterministic. It maps today to "Today", the day before to "Yesterday" and anything else to shortDate.

Edge cases: negative amounts keep the "-₹" prefix, and half-rupee rounding follows Math.round. Around midnight UTC, timeOf must still use IST. shortDate reads the clock, so a test should stick to dates clearly inside or outside the current year. Tests should pin the rupees example, timeOf at a known instant, and all three branches of dayLabel.